The sport screen references two small helper classes: one that builds the nav button's card content, and one that flips the loading and error flags when an async image starts loading or fails. Those helpers are being reorganised in other files, so the old references here will stop resolving and the screen will no longer build. The screen should keep building and behave exactly as it does now.

In `SportScreenKt`, the nav button passes `TvComponents.cardSurface` a composable lambda from `ComposableLambdas.create(1580999656, new NavButtonContent(selected, label, (byte) 16), impl)`. The image block remembers two callbacks, built as `StateToggleHandler(isLoadingState2, (byte) 11)` and `StateToggleHandler(isErrorState2, (byte) 12)`, and passes them to `AsyncImagesKt.showImage` as the loading-start and error handlers. The byte argument picks which branch of a shared multi-purpose class runs. The other files probably move these branches into different holder classes, so this file has to point at the new ones. The nav content target has an unclear short name.

I only swap the constructor targets. The arguments stay the same (`selected`, `label`, the state objects, and the tags 16, 11 and 12), as do the remember/`updateRememberedValue` pattern, the group key, and the `cardSurface` flag arithmetic. The main risk is a tag mismatch. I still need to check that each new class handles 16, 11 and 12 the way the old classes did: card content rendered, and the right flag set on load start or on error. A test should load an image that succeeds and one that fails and confirm the loading and error states update as before, and confirm the nav button still shows its label and selected styling.